The track-info listener and its sibling helpers for Audio457974 use hard-to-read field names like this$0 and val$audioItem. The parameter of onPathResult is called html and its comment talks about HTML, but the value is a URL. Readers are misled. Names and comments should say what the values really are.

Audio457974_TrackInfoLoadListener keeps the activity and the audio item in fields named this$0 and val$audioItem, which say nothing about their roles. onInfoLoaded forwards the item and info to showTrackInfo. onPathResult stores its string into lastBadHtml for codes -3 and -1 and ignores -2 and every other code. The comment and the parameter name call that string HTML, but it is a URL, so anyone reading it gets the wrong idea. I am renaming the fields to owner and item and the parameter to url, and rewording the comment to match. Behaviour does not change.

I am keeping the field lastBadHtml as it is. Renaming it would reach into Audio457974 and every place that reads it, which is more than this cleanup needs. The ShowTrackInfo, TrackDetails and TrackInfoError helpers get the same owner/item renames so they stay consistent. The sibling listeners for 457969 and 457973 get the url naming too. A test should check that codes -3 and -1 set lastBadHtml to the passed string and that -2 and other codes leave it unchanged.